The profile-change OTP flow uses misleading or misspelled names for the new credential value. In GMEScreenBasedParam the parameter is called "otpKen", and in the view model it is "tragetValue". Rename both so the code reads clearly, with no change in behaviour.

forOTPSubmitUserProfile takes a string and passes it straight to GMEUserProfileChangeOTPRequestBottomSheetDialog.constructParam, along with false and the countdown value. Its name, "otpKen", suggests an OTP token. From how the profile-change flow works, the value is probably the new credential the user wants to apply. In ProfileChangeViewModel, OTPVerifyObserver holds that credential in a field called "tragetValue" and passes it to updateCredential when the error code is "0". The class comment repeats the same typo. I want one correct name, "targetValue", used in both places.

This is only a rename. The parameter is local to the static factory, so nobody who calls it is affected. The observer field is private, and only its constructor and onSuccess-style handler touch it. I will fix the Javadoc in the same pass. The sibling factory that uses customMessage stays as it is. Behaviour should not change, so no new test is needed. Any existing test should pass the same value through and still see it reach constructParam and updateCredential.